When floors are added in the block party setup, the first saved layer starts one block above the selection's minimum Y. The bottom layer of the selected floor is never captured, and one fewer distinct layer than the selection's height ends up saved. Every layer, starting from the minimum Y, should be captured.

Both floor-adding paths copy `floor.getMin()` into `location`. Then, inside the loop that runs `floor.getSizeY()` times, each `CuboidRegion` is built with `location.add(0, 1, 0)`. Because `add` mutates the location before the region is built, the very first pass already starts at min Y + 1. The existing comment says exactly this: with min Y 10, the passes start at Y 11, 12, 13. So the bottom layer is skipped. The final pass starts one above `getMax()`'s Y, which is probably an inverted or degenerate region.

The smallest fix is to start `location` one block lower by subtracting 1 in Y right after copying. The loop body and pass count stay as they are, and the passes then start at 10, 11, 12. The other option is to move the increment to the end of the loop, but that means restructuring the call that builds the region in two places. The offset keeps both sites identical. I'll update the comment and apply the same fix in both branches. A test should check that, with min Y 10, the first captured region's min Y is 10 and the last one is a single layer at max Y.